OffersDataAdapter uses the wrong adapter for the `paymentText` field of the offers response. The field holds the two payment texts, `firstPaymentText` and `nextPaymentText`, both required, but it is read and written with an adapter meant for SBP payment methods. Offers data should read and write `paymentText` as that pair of strings, so checkout shows the right payment texts and serialized data reads back unchanged.

Today field 3 of OffersDataAdapter, `paymentText`, is read in `fromJson` and written in `toJson` with `SbpMethodsApi.obj()`. That name points to SBP payment methods rather than to the OffersData.PaymentText shape, which is an object with two non-null strings, `firstPaymentText` and `nextPaymentText`. I want a dedicated adapter for exactly that shape. It matches names against a two-entry list, reads each value with StringAdapter, stops on any other result from selectName, and builds the value with non-null assertions. So a response missing either text fails loudly instead of yielding partial data. Writing emits both names in order.

I keep the `obj()` wrapper without coercion and without nullable, as before, so the non-null contract of the field stays as it is. Both directions have to change together, or written data will not read back. Neighbouring adapters such as ContentWrapperAdapter and PriceInfoAdapter are being retargeted in the same pass, and their types probably need a look. A test should round-trip a PaymentText through OffersDataAdapter and check that a missing `nextPaymentText` throws.